The image compression code in the camera screen, and in the moment publishing screen that shares the same compression flow, calls the compression library through short names that say nothing (`e.j(...).n(...).l(...).t(...).m()`, a listener type `h_2` with methods `a` and `b`, `Checker.d`). Nobody can tell which call sets the size threshold or which callback is success and which is error without reading log strings. These call sites should use the library's readable public API, so the compression flow can be understood and maintained. Thresholds, result paths and error handling must behave exactly as they do now.

Today `compressImage` suspends on `e.j(this).n(originUri).l(100).t(CompressCallback(...)).m()`, and the gallery compress engine runs `e.j(context).s(list).l(10).t(LubanCompressListener(...)).m()`. Both callback classes implement `h_2` and override `onStart`, `a` and `b`. Among the hints to what these mean are the log lines in `LubanCompressListener`: `a` logs "Luban--onError" and `b` logs "Luban--onSuccess". The already-imported `top.zibin.luban.Checker` is used as `Checker.d` to decide whether the uri string is kept whole. So the code works, but every name in the chain is unclear.

The need is readability, not behaviour. Luban's public API exposes the same steps under clear names: `Luban.with`, `load` (single uri or list), `ignoreBy`, `setCompressListener`, `launch`, and a listener `OnNewCompressListener` with `onStart`, `onError`, `onSuccess`, plus `Checker.isContent`. The mapping I infer is `j`→`with`, `n`/`s`→`load`, `l`→`ignoreBy`, `t`→`setCompressListener`, `m`→`launch`, `a`→`onError`, `b`→`onSuccess`, `d`→`isContent`. The log strings and the parameter shapes support this: `a` takes a `Throwable`, `b` takes a `File`. I could wrap the opaque calls in a small helper with good names instead, but that just adds a layer over the same unclear API. Calling the library directly removes the puzzle everywhere.

I want behaviour to stay identical. The thresholds stay 100 for the single camera image and 10 for the gallery list. `CompressCallback.onError` still resumes with the full uri text when `isContent` accepts it, otherwise with `uri?.path`. `onSuccess` still resumes with the absolute path or an empty string when the file is null. `LubanCompressListener` still cancels its continuation on error, which ends the gallery coroutine, and still reports the compressed path keyed by source on success. I also update the comment that names `Checker.d`, so it matches.

The same pattern lives in `MomentPublishActivity`. Its compress engine chain and its own `CompressCallback` (implementing `h_2` with `a`/`b`) need the same renaming and imports, otherwise the old types stay referenced there. After that, I should search the project for any remaining `tp.e` or `tp.h_2` uses. They probably become dead and may be removable, but that needs a look.

Tests should pin down the callback contracts rather than the library. A success with a file must resume with its absolute path, and a null file must resume with "". An error with a content uri must return the full uri string, and one with a plain file uri must return its path. The gallery listener must cancel on error and forward `source` with the compressed path on success. A check that the thresholds 100 and 10 are still passed would also catch a wrong mapping of `l`.